Three playback and ringtone problems need fixing. On devices with tunnel decoding, the silent player for the visualizer takes the place of the real song player, so playback and repeat-one misbehave. Setting a song as ringtone wipes every media entry with the same title, so another recording on the phone called, say, "Jai Ganesh Deva" vanishes. And after leaving a category screen and entering one again, a server-error alert can be tied to the old, finished screen instead of the one in front. Each of these should simply behave correctly.

When `TunnelPlayerWorkaround.isTunnelDecodeEnabled` is true, the result of `createSilentMediaPlayer` goes into `mediaPlayer`, the field that holds the song. The song player gets overwritten, and nothing releases the silent one. I want the silent player in its own `BrabelorMediaPlayer` field, released in the pause path next to `mAdView.pause()`. I still need to check whether the creation path runs again on resume, so the visualizer workaround comes back after a pause. In the repeat-one branch of the completion handling, `mediaPlayer.prepareAsync()` follows the toast. It is probably not valid for the player's state at that point, so I will drop it and confirm that repeat-one still restarts the song.

For the ringtone, the code inserts the file's values and then deletes by `MediaColumns.TITLE`. That removes any unrelated recording sharing the title, and it also removes the row just inserted, before inserting again. Matching on `MediaColumns.DATA` with `k.getAbsolutePath()` targets only this file's entries. `PlaylistPlayerAct` does the same TITLE delete and needs the same fix using its `file`. The test content provider only understands TITLE, so its delete should read the column from the `COLUMN=?` selection. The ringtone test should add a same-titled row at another path and assert that it survives, with one row left for the song.

`alertDialog` is only built when null, and the dismiss-then-reuse pattern suggests it is kept across activities. After a category screen finishes, a later alert reuses a dialog whose context is the dead activity. Building a new dialog on every call is the simplest correct option. Swapping contexts on an existing dialog is not possible. The base-activity test should go back to `HomeAct`, open the category again, trigger the server error, and assert that the dialog's base context is the top activity.